The locomotive editor menu has four buttons for the pickup station, pickup departure time, dropoff station and dropoff departure time. Each one is written out in full as its own anonymous component with a left-click and a right-click handler, and every handler ends by reopening the editor. The two time buttons also repeat the step that restarts the departure timer. This is long and easy to get out of step: a new button or a change to the time rules has to be made in several places. The menu should behave exactly as it does now while being much shorter to read and change.

Right now `openEditor` builds four `TUIComponent` subclasses in slots 10, 11, 15 and 16. Each overrides `onLeftClick` and `onRightClick`, changes one field and then calls `openEditor(player, station)` to redraw. The station buttons step to the next station with `nextStation(station, ...)` on a left click and clear the field to null on a right click. The time buttons call `nextTime` with a step of 1 or -1 and then set `timer = Math.max(time, 0)`. Only the field and the action differ between them. The code is about fifty lines of nearly identical anonymous classes.

The problem is duplication, not wrong behaviour. The timer reset is the clearest case. It appears four times, right after each `nextTime` call, and nothing ties the two together. If a future button uses `nextTime` and skips the second line, the countdown keeps running from an old value. So I want the reset to happen wherever the next time is chosen.

I plan to add a private helper, `editorButton(slot, stack, station, leftClick, rightClick)`. It takes two `Runnable`s, runs the matching one, and then reopens the editor. With it, each button becomes a single call with two lambdas. The lambdas assign to instance fields such as `pickupStation` and `pickupTime`. That is allowed because they are fields and not local variables, so the lambdas capture `this`. `station` is a method parameter, so it must be effectively final. I believe it already is, since the anonymous classes use it now.

The timer reset moves into `nextTime` itself. The method stops being `static`, because it now writes the instance field `timer`. It works out the next value exactly as before, stores `Math.max(next, 0)` in `timer`, and returns `next`. I also looked at moving the reset into the time buttons' lambdas. That would leave it in two places, and any other caller of `nextTime` could still forget it. Putting it in `nextTime` makes every caller reset the timer, which matches what the current code does at all its call sites. It is worth checking that nothing else calls `nextTime` and expects it to leave `timer` alone; I expect those four are the only callers. I could also have made a separate helper just for the time buttons. A single generic button builder is simpler, and it also covers the station buttons, which have no timer logic.

There are two edge cases. The first is the wrap-around and the "not found" case inside `nextTime`, which I leave untouched. An unknown current value still starts from index 0. Negative entries in `times`, which probably stand for "Once full" and "Once empty", still clamp `timer` to 0. The second is the order of operations. The old code assigned the field first and then set the timer; now the timer is set inside `nextTime`, just before the field is assigned. Both values are written before `openEditor` runs, so the redraw sees the same state. The rename button in slot 13 has a different shape, so it stays as it is. The `ItemStack` import for the helper's parameter is probably already there, since `stationStack` returns one.

A test should pin down the current behaviour. A left click on the station button steps to the next station, and a right click clears it to null. Left and right clicks on the time buttons move one step forward and back through `times` and wrap at both ends. After any time click, `timer` equals the new time, or 0 if that time is negative. Every click reopens the editor for the same station.